The view-binding classes for the new-profile selection screens look up their child views through `R.ViewIds.*`. The rest of the project refers to view identifiers through `R.id`. These bindings should use the standard `R.id` constants so that they resolve against the real generated resource ids. Otherwise binding the studies/school screen, and its sibling screens, cannot work reliably.

In `FragmentNewSelectStudiesSchoolBinding`, binding looks up five views inside a labelled `missingId` block: container, firstStudiesView, loadingButton, schoolSelectionView and titleTextView. Before each lookup it assigns `id`, so on a null result the block breaks with the failing id still held. Every id comes from `R.ViewIds`. That name is unclear to me, and it is not the `R.id` class where Android's resource generation normally puts view ids. The fix is to reference `R.id.<name>` with the same field names. An alias or a wrapper class would keep the odd indirection alive for no benefit.

The lookup order, the null checks and the break behaviour all stay as they are, so the id reported when several views are missing does not change. The same rename applies to the sibling bindings for uni school type, study type, name/profile and semester/grade, and probably to other files. I still need to search the project for any remaining `R.ViewIds` references. A test should inflate each layout and bind it without an exception, and it should confirm that removing one view reports that view's `R.id` name.